Several view-binding classes import the androidx `ViewBindings` helper under the alias `ViewFinder`. That hides which library class is being called and makes the code harder to search and read. The helper should be referred to by its real name everywhere, with the binding behaviour left as it is.

In this adapter, `onCreateViewHolder` inflates a layout and looks up the button child through `ViewFinder.findChildViewById`. `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. The same alias shows up across many files, including dialogs, fragments, adapters and `SubscriptionDao`. A reader who searches for `ViewBindings` usages, or who expects the standard generated-binding shape, will miss these call sites. Nothing is broken at runtime. The problem is readability and consistency.

The fix is to drop the `as ViewFinder` alias and call `ViewBindings.findChildViewById` directly. I'm not wrapping it in a local helper, because that would add another layer of indirection. Behaviour is unchanged: the same method is called with the same ids. This file still throws NullPointerException naming the resource when the child is missing. I need to change every file that carries the alias in the same sweep, though leftover `ViewFinder` references would still compile, because each file declares its own alias import. A search afterwards should turn up no `ViewFinder` anywhere in the project. No new test is needed. A successful build, plus the existing missing-view paths still reporting the right id, is enough.